The static error helpers in the fragments apply per-argument defaults from a bitmask, yet they are named like ordinary methods. That makes them easy to confuse with the plain call. They should be named consistently across fragments as the defaults-applying variant, with behaviour unchanged.

Today `RouletteFragment.showError` is a static method. It takes the fragment as `$this`, then `lottie`, `image`, `title`, `desc`, `actionCaption` and a `defaults` mask. Each set bit swaps the matching argument for its default, so a mask of 5 resets `lottie` to 0 and `title` to "" and keeps the rest. Its name says nothing about this masking step, and probably sits too close to an instance-level error method. I am renaming it with the `$default` suffix, the same convention I am applying to `WalletFragment.showErrorState`. Keeping the old name and adding a wrapper would only keep both spellings alive, so I rename outright. The zero constant `NONE` becomes `initialValue`, and its value stays 0.

Every caller of `showError` and every reference to `NONE` needs updating. I still need to search the project for them, because a missed call site fails to compile. A test should pin down that the masking behaviour is unchanged. A mask of 5 should yield `lottie` 0 and an empty title while passing `image`, `desc` and `actionCaption` through. A mask of 0 should leave every argument untouched.